When a 2014 return says there are more descendants with income than rows actually filled in (for example HIJREN set to 2 with only one row in DESCENDIENTESRENTAS), personal-data validation should flag the mismatch with error 100R580 and carry on. Instead, the date check for those descendants (100R347) reads the row that does not exist and validation stops with a NullPointerException. The user gets no useful message. We need this case to report 100R580 and finish validation with a failed result rather than crashing. We also need a regression test so the crash does not come back.

The rule engine tests in ReglasMotorTest build a motor from modelo2014() and a small declaration XML. They set values with establecerPartida, add rows with anniadirRegistro, and run rule functions through ejecutarFuncion. In the failing case the descendant-date check walks as many rows as HIJREN announces, so the missing second row probably comes back null and is dereferenced. Whatever guard the rule gets, the behaviour I care about is this: 100R580 is raised for the count mismatch, and validation goes on to a normal false instead of throwing.

For the test, I set up a minimal declarant who is single. I give the NIF, name, first surname, marital status, the SOLTERO flag, birth date and EJERCICIO 2014. I set PH18 to -1 and HIJREN to 2, then add exactly one DESCENDIENTESRENTAS row with name, surname and a birth date. Validation reports errors through the session's user-interaction hook. So I install a lambda with setInstanciaInteraccionConUsuario that records the first parameter of each call, which is the message identifier, and answers ValidacionesComun.CORREGIR so validation keeps going. The messages go into an ArrayList, which needs its import. I call calculoRenta with ValidacionesDatosPersonales / validaDatosPersonales and assert the result is Boolean.FALSE. I also assert that the collected messages contain 100R580, and I print the message list on failure so it is easy to diagnose.

Just checking that no exception is thrown would be weaker. It would pass even if the mismatch stopped being reported at all. I put a 60-second timeout on the test so that a guard which loops instead of skipping shows up as a failure rather than a hang. The test does not pin the exact set or order of the other messages, only that 100R580 is among them. The other validations on this minimal data may legitimately emit more.